When the launcher's open command fails, because the file is refused or its type isn't recognised, the diagram that was already open stops being the current one, and later commands like show no longer act on it. A failed open should leave the current editor as it was.

Right now `open` in Launcher writes whatever `EditorManager.openEditor` returns straight into `m_editor`, prints "opened" or "not opened", and always calls `layOutEditor()`. When the open fails, `m_editor` ends up null or holding an editor that isn't open. The diagram the user had open is then no longer current, even though it is still open. I'll hold the result in a local, work out whether it actually opened, and only on success assign `m_editor` and lay it out. I still return the local editor so callers see what `openEditor` gave back. The printed message stays exactly the same.

This also means `layOutEditor` no longer runs for a null or unopened editor. I should check it doesn't depend on that. The unknown-shape test in OpenDiagramTest currently closes the saved diagram before trying the bad file. I'll keep that diagram open instead, open a file with an extension no manifest declares, then check that `show` still lists the Note at 50,50 and the zoom, and close at the end.